When cancelling an online order fails inside the Apollo GraphQL client, the failure skips the dedicated handler meant for request errors. It should be logged and answered with the standard failed result, as the other remote order and payment calls are meant to do.

Right now `OrderCancelRequest` has a dedicated branch for `app.errors.ApiException`. That branch logs through `ErrorLogger.log` and returns a `ResultService` with isSuccessful false, status "ERROR", statusCode 400, the message "An error occurred while sending the request." and data false. The request goes through the Apollo client, whose failures are probably `ApolloException` and not our own `ApiException`. If so, that branch never matches, and everything falls through to the generic `Exception` catch. The fix I want is to catch `com.apollographql.apollo3.exception.ApolloException` directly and leave the branch body as it is. I could instead wrap Apollo errors into `ApiException` somewhere shared, but that means reworking the request execution path. Catching the library's own type is a much smaller change.

The same swap has to happen across the other remote calls, including `SaveOrderTransactionLogCall`, `SavePaymentLinkCall`, `UpdateOrderHeaderAction`, `GetRefundsCall` and the refund and payment coroutines. After that, I still need to check whether anything else uses `ApiException`. The `ApolloException` catch must stay ahead of the generic `Exception` catch, and it will also cover Apollo's subclasses. For a test, I'd make the cancellation call throw an `ApolloException`. It should assert the exact 400 result fields and that the error is logged.